When the current status is PRINTER_ONLINE or PAPER_OK, the printer status update ignores the next report. An error arriving right after one of those, such as offline or paper empty, is reported as CONNECTED. Errors must come through at once, so the app can warn the user.

Today, in updateStatus, a NOT_CONNECTED report wins. Otherwise the switch on statusCurrent sends both the PRINTER_ONLINE and PAPER_OK cases straight to CONNECTED without looking at statusNew. The old comment even admits that an error arriving right after them is turned into CONNECTED and only the following report is taken as is. So an ERROR_OFFLINE or ERROR_PAPER_EMPTY is delayed by one poll or lost.

I will keep the settle-to-connected rule but let an error in statusNew through as is. Errors share the "ERROR" prefix in their enum names, so I test statusNew.name().startsWith("ERROR") in both cases. I prefer that to listing each error, so a future error constant is covered too. The NOT_CONNECTED branch keeps handling that case. The test should pin down three cases: PRINTER_ONLINE followed by PAPER_OK still gives CONNECTED, PRINTER_ONLINE followed by ERROR_OFFLINE gives ERROR_OFFLINE, and PAPER_OK followed by ERROR_PAPER_EMPTY gives ERROR_PAPER_EMPTY. The existing assertions that expected CONNECTED there must change.